The jackpot lock dialog builds its "Bidding is closed for …" message by calling an opaque helper, v_2.a, from the h8 package. It is hard to read and adds a dependency just to join two strings. The message should read as plain concatenation, and the output should stay the same.

In JackpotLockDialogContent the message is currently built by v_2.a("Bidding is closed for ", market.game_name), which is the only reason the file imports h8.v_2. What that helper does with its second argument is unclear from its name. Its call sites suggest it simply joins a prefix with a value. Other screens, such as the passbook, game-rates and add-fund ones, are moving their prefix-plus-value labels to direct string concatenation, so this dialog should do the same for consistency. That also lets the import go.

I am replacing the call with "Bidding is closed for " + market.game_name and dropping the h8.v_2 import. Nothing else in the dialog changes: the text call, its size and its alignment stay as they are. One edge case needs a look. If game_name can be null, Kotlin concatenation prints "null", and I still need to check how the helper handled that. A test should pin down the exact rendered text for a known game name.